When a paged load running in a CountedActionCoroutine is cancelled, the cancellation is swallowed and reported as a LoadError result, as if the load had failed. Cancellation should propagate normally so the coroutine actually stops. Real load failures should still become LoadError results.

In the branch for action 0, the coroutine casts owner to PagedLoader and argument to a Boolean flag, then calls loader.load(flag). The whole call is wrapped in a catch of Throwable, and the comment says so outright: every failure, cancellation included, becomes a LoadError. The index is count, or the loader's current counter when flag is set. Because CancellationException is a Throwable, a cancelled load is caught like any other failure. It produces a fake error state and keeps running, which breaks structured concurrency and can push stale errors to whoever consumes the state.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. I need to import that type. I prefer this to narrowing the catch to Exception, because the existing code deliberately turns every other Throwable into a LoadError, and that stays as it is. I also reword the comment to match the new behaviour. A test should cancel the coroutine while load is suspended and check that the cancellation propagates with no LoadError emitted. A second test should check that an ordinary exception still yields LoadError with the right index for both flag values.